Closing the dialog on the logbook details screen should leave the state with no dialog at all. "No dialog" no longer uses a shared placeholder instance. The close action has to produce the same cleared state as everywhere else so the screen stops showing the dialog.

Right now `StateUpdateLambda.invoke` ignores `caseIndex` in practice. Both the `0` branch and the `else` branch copy `state.content` with `dialog = NoDialog.instance` and keep every other content field. The problem is that "no dialog" is now represented as an absent value, null, rather than a placeholder object. An update that still writes `NoDialog.instance` would leave a value that no longer means "closed". I could keep the placeholder around just for this class, but then this file would disagree with the rest of the dialog handling. So I set `dialog` to null in both branches and drop the now-unused `NoDialog` import.

Both branches should stay identical, and I'll update the comment to say the dialog is cleared rather than set to `NoDialog`. The renderer in `logbookDetailsContent` matches on `content.dialog` with a `NoDialog.instance` branch. That probably needs a look so a null dialog still lands in the "no dialog" case rather than falling through. A test should invoke the lambda with `caseIndex` 0 and with another index and check that `dialog` is null while every other content field is unchanged.